The registration pager's page-change listener implements an unclearly named interface, `android.support.v4.view.by`, and its callbacks are named `a` and `b`. It should implement the ViewPager's real page-change contract, so the register, add-vehicle and bind-vehicle titles are updated when the user swipes between registration pages.

RegisterPageChangeListener picks a title from the selected position. Pages 0 to 2 get the register, add-vehicle and bind-vehicle titles, and any other position falls back to the register title. But it declares the interface `android.support.v4.view.by`, whose name is unclear, and overloads `a` for both selection and scrolling, with `b` for state changes. Against the support library's ViewPager, those names do not match `ViewPager.OnPageChangeListener`, so the title logic is probably never reached. The new registration pages, such as the vehicle info page that moves the pager to item 2, depend on that pager.

The fix is to implement `ViewPager.OnPageChangeListener` directly. I rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keep the same parameters, and leave the title branching as it is. The scroll and state callbacks stay empty. RegisterActivity's registration of this listener on the pager still needs a look. A test should select positions 0, 1, 2 and an out-of-range value, and check each resulting title.